The key-press handler in this window, like the matching handlers in the other windows, reads the block flag into a local copy at entry and writes it back at the end. That round trip adds noise and makes the back-key logic harder to follow. The handlers should instead set the flag straight away when the back key is pressed. Behaviour should stay exactly as it is now.

Today 窗口1$按下某键 copies 屏蔽.get() into 屏蔽键, sets that copy to true when keyCode is 4, and only after the branch writes it back through a second local, 返回值. For any other key the flag is just reassigned its own value. That is a no-op, so the read and write-back do nothing useful. I'll call 屏蔽.set(true) directly inside the keyCode == 4 branch and drop both locals. When the result box 编辑框_结果 is visible, the handler hides the result controls and restores the input form. Otherwise it slides the window out and switches to 主窗口. The check `== true` and the `else if (... == false)` are redundant, so a plain if/else is enough. Calling 可视() once for the branch also avoids querying it twice.

The same pattern sits in the handlers of windows 4, 13, 14, 15, 16 and 17, and I'll change them the same way so they stay consistent. One edge case is that BooleanReferenceParameter probably carries a default from the caller. Not writing it for other keys leaves it as the caller set it, which matches the old write-back of the unchanged value. A test should check that key 4 sets the flag to true in both visible states, and that other keys leave the flag untouched.